The companion that builds the sealed serializer for the client-type argument declares its subclass array with a callback-specific class-info type. It should use the standard Kotlin class type that the serializer API works with, so the sealed serializer is built with correctly typed subclass references.

In `serializer()`, `baseClass` is typed as a `ClassReference` that comes from `ClassReflection.classOf`. The `subclasses` array, though, is declared as `ClassInfo[]` and imported from the `callback` package, even though its elements come from the same `ClassReflection.classOf` calls on `Feature2` and `NonFeature`. That type is probably unrelated to what the sealed serializer expects. The array is likely passed alongside the base class into the `SealedSerializer` constructor, so this is a type mismatch, or at best a needless dependency on the callback package. I will declare the array as `KClass[]` and replace the `ClassInfo` import with `kotlin.reflect.KClass`. Changing the element type means I must confirm that `ClassReflection.classOf` returns something assignable to `KClass`. It returns `ClassReference` for the base class, and `ClassReference` probably implements `KClass`.

The element order stays the same, which matters because the comment says subclasses and serializers are paired by position. Other companions that still use `ClassInfo` arrays need the same treatment, and I should check that. A test should serialize and deserialize both `Feature2` and `NonFeature` through this serializer and confirm that each subclass resolves to its matching serializer.